Today the PLM provider cannot answer a request for an object's navigation representations. A viewer that posts a list of object ids to /navrep/geturls should get back, for each object, its checked-in files with URLs that actually download the content. An object with no files should still appear in the response, just without any URL. Without this, clients cannot open an object's viewable files.

The provider and file server already serve file operations: the upload ticket, the checkin through /servlet/fcs/checkin, and moveFileToVault. Navigation representations are probably not handled yet, so a request to /navrep/geturls goes nowhere useful. I want the endpoint to read a navRepRequest with repeated objectId elements. It should answer with a navRepResponse holding one representation per requested id, in request order. Each representation carries the objectId and, for every file, a url that points at the file server's checkout. I think reusing the checkout ticket that the download path already issues is better than inventing a new URL scheme, because that checkout is known to serve the stored bytes. An object without files must still get an empty representation, not be dropped, and not cause an error. The & in the URL has to be escaped as &amp; in the XML.

The test should pin down the full round trip. It checks in a file through the shared TestServer.checkIn helper, then asks for two objects. The file's URL must contain /servlet/fcs/checkout and return "Front view". The blank object must end the response as a bare representation. The helper comes from the same work, which also adds a profile-image test.